Every call to getSlideshow on ActivityViewModel attaches a new forever-observer to a fresh LiveData. Nothing ever detaches it, not even when the view model is cleared, so observers pile up. Each call should leave exactly one observation in place, and clearing the view model should end it.

Right now getSlideshow replaces responseLiveData with a new result from activityRepositoryOld.getSlideshow and calls observeForever with responseObserver. The previous LiveData keeps responseObserver attached. Because observeForever isn't tied to a lifecycle and the class has no onCleared, every call adds another attachment. Those attachments outlive the view model and probably keep it reachable. The fix is to call removeObserver on the old responseLiveData before reassigning it, and to override onCleared to remove the observer from the current one before calling super. The null-safe call covers the first invocation, when nothing has been assigned yet. I could switch to a lifecycle-bound observe, but a view model has no lifecycle owner of its own, so explicit removal fits the structure better.

The doc comment has to change to describe the new behaviour. The remark about the four numeric arguments (1, 1, 500, 1) stays, since I'm not touching them. A test should call getSlideshow twice and check that the first LiveData has no observers while the second has one. It should then trigger clearing and check that the second LiveData has no observers either.